The bt25 copy buttons in the MixedToastListener still use the old clipboard helper, `util.ClipboardHelper.copyWithToast`. The project is moving all copy-to-clipboard calls onto one shared clipboard utility, and other listeners are switching over in the same step. If this listener keeps the old helper, it will no longer match the rest of the project and may stop compiling once the old helper goes away. After the switch, tapping a copy index must behave as it does now: copy the current text of its label and show the "কপি করা হয়েছে" toast. The thank-you toasts must also stay as they are.

The listener switches on its button index. For indices 2, 13, 24, 26, 27 and 28, and for the default branch, it calls `ClipboardHelper.copyWithToast` from the `util` package. Each call passes five things: one of the activity's labels (`textLabel3` through `textLabel9`), the `ClipboardManager` it gets through `getSystemService("clipboard")`, the activity as context, the Bengali confirmation text, and a duration of 0. The other cases only show a toast.

The shared copy routine now lives in `CopyHelper.ClipboardUtil` as `copyAndToast`. `CopyAndToastListener`, `ShareCopyClickListenerB` and `CopyOrThanksClickListener` are moving to it in the same step, so this listener has to move too. Otherwise it would be the last place that depends on `util.ClipboardHelper`. I am changing the import to `CopyHelper.ClipboardUtil` and renaming each call site. I am not adding a local wrapper or a second path that keeps the old name alive. The argument list is the same in both helpers, so each call keeps its arguments in the same order and nothing else in the branches changes.

Edge cases:
- Keep the exact pairing of index to label. Index 2 is `textLabel3`, 13 is `textLabel4`, 24 is `textLabel5`, 26 to 28 are `textLabel6` to `textLabel8`, and the default branch is `textLabel9`. It would be easy to slip one of these during a mechanical rename.
- The label is still read at click time, as the existing comment says.
- The duration stays 0. `CopyOrThanksClickListener` passes `Toast.LENGTH_SHORT`, which is the same value.
- I still need to check that the new routine behaves like the old one, in particular what it copies and whether it shows the toast.
- `ShareCopyClickListenerB` has a comment that mentions `ClipboardHelper.copyWithToast`. It probably needs updating separately.
- Any other users of `util.ClipboardHelper` in the project need a search before that class can be removed.

A test should click a `MixedToastListener` for each copy index and for one value that falls to the default branch. It should check two things: the clipboard holds that label's text, and the confirmation toast appears. It should also click a toast-only index and confirm the clipboard is not touched.